The generated Wire message classes, including GetRoomIdRsp, refer to the nested Wire types as `Message$Datatype` and `Message$Label`, both in their imports and in the `@ProtoField` annotations. That form is not a valid Java source name for a nested class, so these files probably fail to compile. The protocol package cannot be built until they compile. Every response class that refers to the nested types this way needs to compile, with no change to field tags, types or required labels.

Each field's `@ProtoField` annotation names its wire type through `Message$Datatype.UINT32` or `Message$Datatype.BYTES`, `result` also names its label through `Message$Label.REQUIRED`, and the file imports `com.squareup.wire.Message$Datatype` and `Message$Label`. The dollar-sign spelling is the class-file name of a nested type. In source, javac resolves nested types by dot notation, so these references probably do not resolve unless some top-level class with that literal name exists, and I doubt one does. The fix is to spell them `Message.Datatype` and `Message.Label` in both the imports and the annotations. I use the qualified `Message.Datatype.UINT32` form rather than the bare `Datatype.UINT32`, because it reads like the generated style and works through the existing `Message` import alone. That makes the new nested-type imports redundant but harmless. Tags, types and the REQUIRED label on `result` (tag 1) stay exactly as they are.

The same pattern repeats across many response classes in several packages: SetVideoRsp, HeroTimePraiseCount, NoticeChangeRsp, SetChannelIDRsp, the userfollow classes and others. I need to sweep the whole protocol tree for any remaining `$` references, including ones used outside annotations. The real check is that the module compiles. Beyond that, a round-trip test on GetRoomIdRsp should pin down behaviour. Encoding and decoding should preserve every field. Per the class comment, the builder's `build()` should still reject a null `result` through `checkRequiredFields()`.